Two screens under "my info" misbehave, and the UI tests around them need to catch both.

First, when a pull-up load of game footprints fails (for example, the network is down), the next pull-up skips the page that failed, so the user never sees it.

Second, after a successful account deletion, the screen closes straight away and the "已注销账号" notice vanishes before it can be read. On a failed deletion, the local login is wiped even though the account still exists.

Wanted: a failed footprint page is fetched again on the next pull-up. The deletion notice stays until confirmed. Tests should cover both.

The account-deletion test taps `tv_confirm` and then simply waits for `out::isFinishing`. After that it asserts that the server no longer has "leaver1" and that `Utils.getLoginUser()` is null. That only passes because `RegisterOutActivity.onSuccess` calls `finish()` after building the `TipDialog` and clearing the local data. So today the test quietly depends on the notice being thrown away. I'm making the dialog's confirm the only thing that finishes the screen on success, and stopping the error path from clearing SPUtils and the user DAO. Once I do that, the old wait would hang.

So the test has to follow the real flow. It should:
- wait until the local login is gone, which shows the success path ran;
- idle;
- press the positive button of the latest dialog, which is the "已注销账号" notice;
- only then wait for the activity to finish.

I'm assuming the `TipDialog` surfaces through `ShadowDialog.getLatestDialog()` as an `AlertDialog`. That is probably true, but it is worth confirming when the test first runs. The later assertions stay the same.

For footprints, `GameFooterActivity` keeps `page` as the last requested page. The load-more path moves it forward before the request. When the request fails, `onError` only refreshes the empty state, so the advanced page number sticks. I'll set `page` back to `page - 1` in `onError`, using the page value the request was made with. While I'm there, I'll also make new rows pick up the current checkbox flag, so appended rows look right while editing. Two other ideas come up: keeping a separate "next page" counter, or only advancing on success. Both touch more of the refresh and load-more code than rolling back on failure does.

The new test needs a second page that is distinguishable from page 3. I seed 21 footprints for player01 on one game at the current time, since a page holds 20. The first load should give one day group in the adapter. A successful page 2 should add a second group. An empty page 3 would leave the count at 1, so `waitFor` would time out.

Driving the pull gesture under Robolectric would be brittle. Instead I read SmartRefreshLayout's private `mLoadMoreListener` through reflection and call `onLoadMore` directly. That is exactly what a pull-up triggers.

To force the failure, I point the `guild.server` system property at an unreachable local port. The HTTP layer probably reads this property for each request; that still needs checking. I then idle twice so the error callback lands, and restore the real base URL before the second load-more.

One edge case: the rollback uses the local `page`, so a failed first load drops the field to 0. Whether the next load then asks for page 1 depends on how load-more increments, and that deserves a look. The test does not cover that case.